The HTTP helper in HttpClientHelper uses misleading parameter names. The URL argument of fetchData is called decryptedText, and the response headers are called res in one callback and results in another. Callers and maintainers can't tell what each argument means. The names should describe the values without changing any behaviour.

Right now fetchData sets a 5000 ms timeout on the shared client and passes its first argument straight to client.get. So that argument is simply the URL, whatever its current name, decryptedText, suggests. The anonymous AsyncHttpResponseHandler names the header array res in onSuccess and results in onFailure, and both are headers. The plan is to rename them to url and headers. Only local parameter names change, so neither the method signature callers see nor the runtime behaviour is affected. That covers the UTF-8 decoding, the success-only callback and the empty onFailure.

For consistency I'm applying the same header naming in ApiClientHelper and in the ResponseCallback interface, so implementations line up with the interface's parameter names. The Javadoc here never mentions the old names, so it needs no edit. No new test is warranted. Existing callers should compile unchanged, and the success path should still deliver the decoded body.